The session event callback in H5DataCenter$24, like the neighbouring H5DataCenter callbacks, uses opaque parameter names such as paramSessionEvents and paramString. That makes the reconnect and login-failure handling hard to read. Give the parameters meaningful names and keep the behaviour exactly the same.

Today onAlarmed takes paramSessionEvents, paramString and paramIH5Session. It switches on the event, and events without a case are ignored. On LOGIN_SUCCESS it prints a reconnect message and calls AutoPushUtil.onReconnected. On LOGIN_FAILED it calls sendLog and prints the string argument. These names say nothing about what the values mean, and the other H5DataCenter anonymous callbacks are being renamed the same way (errors, message, session) in the same pass. Here I'll use event, info and session so the naming stays consistent across them.

This is a pure rename. The switch subject and the single use of the string under LOGIN_FAILED are the only references that change, and the session parameter is still unused. I won't restructure the switch or touch the log text, because a rename should leave behaviour as it is. No new test is needed beyond confirming it compiles. Ideally an existing test still shows that LOGIN_FAILED prints the info string and LOGIN_SUCCESS triggers onReconnected.